The lottery fragment tests carry their own private loop that pumps the main looper until a condition holds, and other test classes have near-copies of the same idea. The copies differ in small ways: some move the looper clock forward and some do not, the pause lengths differ, and they fail in different ways. I want these tests to share a single helper for waiting on the main looper. It should accept yes/no conditions, let scheduled timers fire as they would in a real run, and fail the same way everywhere when time runs out. Then the tests behave consistently and are easier to maintain.

Right now the lottery test defines `runUntil`. It sets a wall-clock deadline 10000 ms out. While `done()` is false it checks the deadline, advances the main looper with `idleFor(Duration.ofMillis(50))`, and sleeps 5 ms. A timeout throws through `check`, with the message "timed out". The shared `awaitMain` in the feed test helpers can't stand in for it yet, for two reasons. It only calls plain `idle()` on the looper, so the looper clock never moves. It also returns the first non-null result, and a Boolean predicate that yields `false` is non-null, so the wait would end at once. The test that waits for the automatic draw, which starts from "3 S后自动抽奖" and expects `Withdraw.lotteryDraws == 9`, needs the clock to move. Without that the countdown never fires.

I'm going to make the shared helper cover this case rather than keep one more private copy. The `idle()` that currently lives in the web activity test already does the clock-moving step (`idleFor` 50 ms). I'll move it next to `awaitMain` and have `awaitMain` call it on every pass. I'll also have it treat `false` the same as null by adding `takeIf { it != false }`. A Boolean wait then returns only on `true`, and a wait for a value such as `SwitchConfig.config.tool_h5_url` or a drawable still returns that value. After that, every `runUntil` call in the lottery test becomes `awaitMain` with the same lambda. The private function goes away, and so do the `Looper`, `shadowOf` and `Duration` imports it needed.

There are some behaviour differences to accept. The pause between passes becomes 10 ms instead of 5, and a timeout becomes an `AssertionError("timed out")` instead of the `IllegalStateException` from `check`. Neither matters to these tests. Another difference is that `awaitMain` runs `get()` after idling, while `runUntil` checked `done()` first. This is harmless because each wait is there for asynchronous work anyway. The auto-draw wait now gets 50 ms of looper time per pass with at least a 10 ms sleep. Covering the three-second countdown takes about sixty passes, which is well within the ten-second wall-clock limit. The `draw` helper wraps its check in `runCatching { ... }.getOrDefault(false)` because `latestDialog()` may not exist yet. That still works, since the `false` result now means "keep waiting".

Other callers change along with this. `ToolWebActivityTest` loses its local `idle` and `await` and imports the shared ones. `RequestManagerTest` drops its private `await`. `TaskReportHelperTest` drops its private `idle` and uses the shared one. The guide-image loop in `ToolGuideActivityTest` becomes a single `awaitMain` on the drawable. The `idleUntil` in the withdraw test helpers goes too, so I still need to check that nothing else calls it. A side effect is that callers which used to idle without moving the clock now advance it 50 ms per pass. That is probably fine for request callbacks, but each of those tests needs a run to confirm it.

The lottery test lives in `com.garrilix.feed.ui.fragment` and imports `com.garrilix.feed.awaitMain`. So I have to make sure the helper file sits in a test source set this module can see.

The existing tests are what should hold this in place. Opening the lottery must wait for nine grid items. A draw must wait for its dialog text. "继续抽奖" must bring the count to 8. The red packet must close the fragment and report `listOf(1)` to the close listener. The close counter must read 1, 2, 3, 0. The auto-draw test is the one that proves timers now fire: it should reach nine draws and leave `startIv` disabled only because the looper clock advances.